In LeadingVipActivity, the lazy initializers for the view binding and the goods adapter sit as separate `Lazy` holder fields near the top of the class, far from the `binding` and `goodsAdapter` properties that use them. Declaring each lazily built property in one place would make the class easier to read, with no change in behaviour.

Right now `bindingLazy` and `goodsAdapterLazy` are private `lazy { ... }` values declared just after the opening block of the class. Much further down, `binding` and `goodsAdapter` delegate to them with `by bindingLazy` and `by goodsAdapterLazy`. So anyone reading the delegated properties has to go back to the top to see how `ActivityLeadingVipBinding.inflate(layoutInflater)` and `GoodsAdapter()` get created. Keeping a named `Lazy` holder is only worth it when something checks `isInitialized()` on it. That is the one reason not to inline. I need to grep this file for any other use of the two names first. I expect none, because the two delegations are the only uses shown here.

My plan is to drop both holders and write `by lazy { ... }` directly on `binding` and `goodsAdapter`, keeping the same initializer bodies. Initialization timing stays the same: the binding still inflates on first access, and that should happen after `layoutInflater` is usable. No test covers this. A manual launch that confirms the screen and goods list still render is enough.